RolePickActivity still gets its device id from the old DeviceUtils helper in lib.util. Other screens are moving to the helpers under lib.tool, and this file should do the same. The deviceToken fallback should keep its current behaviour.

In submitRole, the activity reads the stored token from SessionManager.getDeviceToken(). If that token is empty, it builds one from the device id, taken from DeviceUtils.getDeviceId(this) and passed through String.valueOf, with System.currentTimeMillis() appended. It then starts PickRoleTask. The only dependency on the old helper is that one call and its import. Main_TestActivity has the same pattern for roleName and is switching to UniqueIdUtils.getDeviceId. I'm making the same swap here so both role flows get their id from one place.

I'm keeping the call shape as it is: same context argument, still wrapped in String.valueOf, still followed by the timestamp. That way the token format does not change, and a return value that is not a String still works. I still need to check that UniqueIdUtils.getDeviceId accepts a Context or Activity and returns something usable. A test should check two things. An existing stored token is kept as is. An empty one becomes the device id followed by the milliseconds.